The subscriptions section of the remote config can't carry a privacy policy link for the paywall. Only the login page, free trial and hero blocks get read. We want the config to supply a label and an address for that link so the paywall can show it without an app release.

At the moment ConfigInstance builds SubscriptionsConfig from three optional child objects of the subscriptions node: "loginpage", "freetrial" and "hero". Each one goes through fromJson with its own model class. Any other key under subscriptions is ignored, so a privacy entry sent by the backend never reaches the app. The fix follows the same pattern. I add a small Privacy model with nullable text and url, and give SubscriptionsConfig a fourth property, privacy, that defaults to null. Then ConfigInstance reads the optional "privacy" object the same way it reads the others. Reusing fromJson and optJSONObject keeps this consistent, and a missing key should give a null privacy. I still need to check that fromJson handles a null object. Keeping every field nullable means old configs keep working.

Because SubscriptionsConfig is a Kotlin data class that Java calls through its constructor, the Java call has to pass all four arguments in order. It's worth checking other callers for positional use too. A test should cover three cases. When "privacy" has text and url, both fields are filled in. When the key is missing, privacy is null. The existing login page, free trial and hero blocks still parse as before.